On the third-party account binding screen, if the user backs out while the bind list is still loading, the progress dialog stays on screen after the activity is gone. This leaves a leaked, orphaned spinner. Leaving the screen in any way, including pressing back mid-load, should close its progress indicator. A regression test should cover this.

In MCBindThirdAccountActivity.onPause, dismissProgress is called only when !isFinishing(). When the user presses back during the bind_list request, finish() runs first, so isFinishing() is true by the time onPause fires and the dismissal is skipped. I don't see a later point on the way out that closes the dialog, so it keeps showing after the activity dies. The guard was probably meant to keep the spinner up during a pause that isn't a real exit. But a finishing activity is exactly the case where the dialog must go. Dismissing unconditionally in onPause is the simplest fix, and a paused screen gets its list fetched again on return anyway. I'd rather not add a second dismissal in onDestroy when onPause already runs on every exit path. The needRefresh logic after the dismissal stays as it is.

The test belongs in ThirdPartyLoginTest. It inits the SDK and logs in as a guest. It delays the bind_list response with server.late so the request is still pending, then builds the activity with setup(). It grabs the showing dialog through ShadowDialog.getLatestDialog() and asserts it is showing. Next it calls finish() to stand in for back, drives pause, stop and destroy, and asserts the dialog is no longer showing. The imports for Dialog, ShadowDialog and assertFalse come with it.